The compose helpers and their callers take and return callbacks typed with unclear local interfaces, d3.a, d3.c_2 and d3.e_2, whose entry points are c() and n(). Plain Kotlin lambdas and Java code written against the standard Kotlin function types cannot be passed in directly. These callbacks should use the standard Kotlin function types instead, so that Kotlin and Java callers interoperate without wrappers.

Right now ComposeHelpers.createCallback takes a d3.e_2 block and a d3.c_2 onResult, and it checks arity through e3.w_2.c(1, onResult). setupComposeView, PreferenceDialog, addComposableDestination and createContinuation also take d3.* types. IconContent implements d3.c_2 through an extra n() that only forwards to invoke(). UiAction implements d3.a through c(). Callers have to cast to these types or call c() or n(). I am switching to Function0, Function1 and Function2. For the arity check I am using TypeIntrinsics.beforeCheckcastToFunctionOfArity in place of the w_2 helper. This lets the n() bridge in IconContent go away, and UiAction overrides invoke() directly.

Anything that still calls c() or n() or casts to d3.* types will break. So UiActionTest, the destinations test and the other files that use these helpers all need updating, and I still have to check whether anything else refers to the old d3.* callback interfaces. In ComposeHelpersTest, the enter and exit lambdas become Function1<Object, Object>. The saver assertions should prove that saver.save works as a Function2 and gives 6 for 3, and that saver.restore works as a Function1 and gives 3 for 6. That pins down that the stored callbacks really are standard function types.